Teaser box items in recycled lists sometimes show stale content. If a recycled item previously loaded an image and the new item has no image URL, the old image can still appear, because a pending download for the earlier item may finish after the view is cleared. Channel teasers also keep the description, category text and badges left over from whatever item was bound before, so a channel can show another item's labels. Each bind should show only the content of the item being bound, with nothing left over from earlier binds.

In each bind path of `ModuleTeaserBoxItemViewHolder` (collection/editorial, channel, video), a found image URL is passed to `Picasso.get().load(it).into(teaserItemView.image())`. If there is no URL, the fallback only calls `setImageDrawable(null)`. That clears what is on screen now, but it does not cancel a request Picasso may still have queued for the same `ImageView` from an earlier bind. When that request finishes, Picasso sets its bitmap on the view, and the recycled cell ends up showing the previous item's image. So in all three no-URL branches I will call `Picasso.get().cancelRequest(it)` on the image view and then null the drawable. Nulling alone cannot close that race, and skipping the null would leave the old bitmap in place. A Picasso placeholder would not help either, since the no-URL case never calls `load` at all. Where a URL exists, `into` replaces the view's earlier request, so that path can stay as it is.

The channel path has a second leak. Its `when` sets the title and live badge in the fallback branch but never touches the description there. After the `when`, nothing resets `category()` or `badgesContainer()`, while the other bind paths do set these. A view recycled from a video can keep that video's description, category string and badge views. I will set the description to an empty string in the fallback branch. After the `when`, I will clear the category text and call `removeAllViews()` on the badges container. I still need to check whether `bindChannel(data)` fills in category or badges itself. If it does, clearing before calling it is the right order, and I am putting the reset before it.

A test should bind a holder to a video that has an image, category and badges, then rebind it to a channel with no image and no current guide. After the rebind, the image, description, category and badges should all be empty. A second test should start an image load, rebind to an item with no URL, and check that the stale load never reaches the view.